The test that opens a SubActivity over the top activity checks only that the sub screen gets an injector and shows the right fragment. Nothing checks that the activity underneath stays started. If it were stopped, its observers would miss picks and saves made in the sub screen. This should be covered so a regression fails the test.

Right now the test starts a SubActivity from `top` using `startNext`, asserts that `sub.get().injector` is non-null and that the expected tag is shown, then calls `finish(sub, top)`. It never looks at the lifecycle of `top` while the sub screen is open. The behaviour that matters is that the screen under a SubActivity is only paused, not stopped. Observers tied to STARTED keep working there, so they still receive picks and saves made in the sub screen. If the helper or the activity setup ever drove `top` through onStop, those updates would quietly be dropped.

I'll assert `Lifecycle.State.STARTED` on `top.get().getLifecycle().getCurrentState()` right after `assertShown` and before `finish`, and import `androidx.lifecycle.Lifecycle`. STARTED is the exact state to require. RESUMED would be wrong for a paused activity, and CREATED would mean it was stopped. I'll add a short comment saying why the state matters. I probably need to check that `startNext` pauses `top` without stopping it, or this assertion will fail.